The playback-state handling in PlayerEventListener compares the incoming state against the bare integers 2, 3 and 4. These cover three different screens: the TV player, the regular player and the playback fragment. A reader has to remember which number means buffering, ready or ended, and the comments repeat the magic numbers. I want these checks to read in terms of the player's own named states, so the intent is obvious and easy to maintain. Behaviour on every screen must stay exactly the same.

Right now the playback-state callback branches on `target` and then tests `playbackState` against literals. For TvPlayerActivity, 2 shows the Lottie loading animation. 3 hides it and sets the flag that lets onPlayerError() advance to the next link. Any other state also hides the animation, per the comment. For PlayerActivity, 2 shows the animation; otherwise it is hidden, and 3 also clears hideControlsEnabled. For PlaybackFragment, 4 seeks to zero and plays again. 2 clears all handler callbacks and messages. 3 with retryCount above zero posts a MultiRunnable with zero delay.

The numbers match the Player interface's STATE_BUFFERING (2), STATE_READY (3) and STATE_ENDED (4), and Player is already in scope because the class implements Player.Listener. I'll swap each literal for the matching constant. It's a pure readability change: the values are compile-time constants, so the branches and their order don't change. I'm not restructuring the if-chains into a switch. That would make the fall-through "else" cases on the TV and mobile screens less explicit and risk changing which states hide the animation. STATE_IDLE has no branch anywhere, and that stays so.

The existing comments still say "state 2", "state 3" and "state 4". They remain accurate but read oddly next to named constants, so they probably deserve a later wording pass. Other files in the change likely do similar cleanup, and I should check them separately. A test only needs to pin down unchanged behaviour. Feeding STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE to each of the three targets should give the same animation visibility, flags, seek/play calls and handler effects as before, including the retryCount-zero case for STATE_READY.